The sync client can ask the Swivel core for its existing users, but when the core answers with an AdminResponse_Report message, the client has no response type that recognises it. The answer cannot be read into a usable response, so the existing-user list never reaches the synchronisation logic.

The ResponseMessageTypes enum maps each root element name from the core to a constant. Each constant overrides getResponseMessage and passes the XML to convertStringXmlToResponseMessage with the matching message class. Today the constants cover config, error groups and sync users. There is none for AdminResponse_Report, which is how the core answers a get-existing-users request. The client service builds a GetExistingUsersRequestMessage, so the request side is probably in place already and only the response is missing.

I'll add a GET_EXISTING_USERS constant keyed on "AdminResponse_Report" that converts into a new AdminResponseGetExistingUsersResponseMessage class. I'm following the enum pattern so lookup by root element keeps working the same way for every type. That class still needs its XML binding written to match the report's structure. A test should feed in a sample AdminResponse_Report string and check that it yields that class with the users filled in. It should also check that the existing mappings still resolve as before.